Comic links lead nowhere. Opening a comic's detail page only reports that the screen isn't in the build, and there is no way to reach a comic store from a "nativepage/comic/store" link. Users should land on a working comic store and comic detail page.

Today the page factory's mPages map routes "pn_comic_coupon" to ComicCouponPage, but it has no entry for a comic store or a comic detail page. JumpUtil.openComicDetail just calls screenNotInBuild. I'm adding a ComicStorePage that parses "cardList" into comic cards, and a URLCenter case for "nativepage/comic/store". I'm also making openComicDetail open a native page with KEY_COMIC_ID. All of these open pages through openNativePage by a page name. The factory presumably loads a page class from the name in mPages, so both names need mappings there: "pn_comic_store" to ComicStorePage and "pn_comic_detail" to ComicPage.

I register them the same way as the coupon page, as string class names, rather than adding new constants. The names must match the ones JumpUtil and URLCenter pass, character for character. I still need to check that com.qq.reader.module.comic.page.ComicPage exists and has the Bundle constructor that the factory probably expects. If it doesn't, the detail link would fail just as quietly as before. A test should confirm that both page names resolve to an instance of the right class, and that an unknown name still behaves as it did.